The main activity and the remote-config code both hard-code the same strings: the shared-preferences file name, the preference keys for name, birth date, birth-date correction, sound and the "prediction seen today" date, the AdMob app id, and the test device id. These literals repeat across files, so a typo in one copy would quietly read or write a different preference and lose the user's settings. Each value should be defined once and used by name everywhere, with no change in behaviour. Existing users must keep their saved preferences, which means the stored file and key values cannot change.

Right now `PrileRia` opens its preferences with the literal "prefs_horoscope_machine" and reads its keys by literal name: "horoscope_machine_name", "horoscope_machine_birthdate", "horoscope_machine_birthdate_corrected" and "horoscope_machine_sound". It writes "horoscope_machine_sound" again in the sound toggle listener and "horoscope_machine_prediction_seen_today" when a prediction starts. `RemoteConfigManager` opens the same file with its own copy of the name and reads the "seen today" key with its own copy of that key string. The activity also passes the AdMob app id to `MobileAds.initialize` as a literal, and it compares `AppUtils.getAndroidId(appContext)` against a literal device id to decide on the custom-message preview. Nothing checks that the copies match, so one slip in any of them would silently cut a reader off from its writer.

`AppUtils` already acts as the shared static holder for the current name, birth date and sound state, so I'll keep the shared names there as public constants and replace every use with a reference. I'm not wrapping `SharedPreferences` in a new accessor class. That would be a larger structural change, and the goal here is only to remove the duplicated strings. The constants must keep exactly the current string values. Renaming any of them would orphan the data already stored on users' devices, and that is the one edge case that matters.

The defaults stay as they are: an empty string for the name and birth date, false for the correction flag, true for sound, and `AppUtils.formatDate(0)` for the "seen today" date in `RemoteConfigManager`. The preview condition keeps its current form, including the nested `isCustomMessagePreview()` check, and only the literal it compares against is replaced. I'll also look for any other reader or writer of these keys elsewhere in the project, so that no literal copy is left behind. At the same time `AppUtils.getAppVersion` should return the build's version name instead of the hard-coded "1.2.1".

A test should pin down two things. First, each constant still equals its old string, so existing preferences keep loading. Second, a value written under `AppUtils.PREDICTION_SEEN_TODAY_KEY` by the activity is read back by `RemoteConfigManager` from the same preferences file. A round-trip test of the sound preference would catch a mismatch between the listener that writes it and the startup code that reads it.